The config helper the empty-gun code uses to read GunDamage and also GunKnockback is named as if it only fetched damage. That misleads anyone reading or extending it. It should carry a neutral name that says it reads an integer setting, with gun behaviour unchanged.

Today the gun listener calls BuilderConfigManager.getDamage for GunDamage and twice for GunKnockback: once to test against zero and once to scale the shooter's velocity. The helper is just cfg.getInt(key), so nothing about it is specific to damage. The knockback calls are where the name reads wrong. I could add a separate knockback getter, or keep getDamage as an alias next to a new method. Either way I would end up with two identical wrappers around cfg.getInt, so I'd rather rename the one method to getInt and update its callers.

The behaviour must not change. It still returns an int, so the existing comment about fractional GunDamage values stays accurate. A GunKnockback of 0 still skips the velocity push, and a negative value still pushes back. Any other callers of getDamage elsewhere in the project still need a look, because the old name disappears. A test should pin down that the bullet damage and the knockback multiplier match the configured integers, and that a zero knockback leaves the shooter's velocity untouched.